In the match info view holder, the method that builds the "Home - Guest" team names line keeps the match's winner in a local variable named `winnerCommand`. The name is awkward and suggests a command object instead of a simple `Winner` value, which makes the asterisk-marking and gray-out logic harder to read. I want the method to read clearly, with the local named after what it holds. Nothing on screen should change: the penalty-winner asterisk and the gray color on the losing side must stay exactly as they are.

`bindTeamNames` reads `match.getWinner()` once into a local and uses it in four places. It appends "*" to the home name when the home side wins and `isPenaltyWin()` is true, and does the same for the guest side. It grays out the home name when the guest wins and the guest name when the home side wins, using one shared `ForegroundColorSpan`. The only problem is readability. The local is called `winnerCommand`, which reads like a command or a team object, while the value is just the `Winner` enum. Renaming it to `winner` matches its type and the getter it comes from, so the conditions read naturally.

I'm keeping this to a rename and not restructuring the method. For example, I could pull the home and guest halves into a helper, or create separate span instances, but either would widen the change beyond a clarity fix. The existing comment already explains why one span object is enough: at most one side can lose. Because the variable is local to this method, no other code refers to it and nothing else in the project needs to change.

Behavior must stay identical. A draw or no result still leaves both names uncolored. The asterisk still appears only for the winning side and only in the penalty case, and the two span ranges still cover each full name. I see no need for a new test. Any check of this binding should confirm that a home penalty win gives a home name with "*" and a gray guest name, and the mirror case for the guest. If such coverage exists, it should pass unchanged.